When favorites are read from the database, the back-box offer on each favorite is built as the wrong model type. It should use the local-layer back-box model, so the stored data stays consistent with the other local favorite models in that layer.

Today both query paths in `FavoriteQueryCallable` read the back-box columns from the cursor. They build an optional `FavoriteProductPriceLocal` and an optional `FavoriteProductGradeLocal`, which can each be absent on their own. Then they wrap these, together with `listingId`, in `FavoriteProductBackBox` and pass the result into `FavoriteProductLocal`. Everything else in that object is a `...Local` type. The matching `FavoriteProductBackBoxLocal` already exists in `app.favoriteproduct`, but it is declared `internal`, which is probably why this callable in the `favorites` package could not use it.

I'll remove `internal` from `FavoriteProductBackBoxLocal` and construct it in both places, with no other change to how the row is read. Adding a mapping step afterwards would only repeat the conversion for every row. I still need to look at whether `FavoriteProductLocal` declares its back-box field as the local type, and at any remaining users of `FavoriteProductBackBox`. A test should cover a row with a price but no grade, one with a grade but no price, and one with no back box, checking that each produces `FavoriteProductBackBoxLocal` with the right fields, or null.